Three problems need fixing. Moving files to a new folder deletes the source even when copying it failed, so a failed move can lose the user's file. Looking up a MediaStore URI for an image or video path leaks a cursor when the path has no row. The image sizing code sometimes lets the computed width grow past the width it should be capped at.

In the move loop, each child is copied by transferring between two channels. The catch block is empty, and after the finally block closes the streams the code deletes `child.absoluteFile` and broadcasts a scan no matter what happened. The comment there says as much. The fix is to leave the current child from inside the catch with `continue`. The finally block still runs, so both channels are still closed, but deleting the source and the scan happen only after a copy that did not throw. I prefer this to rethrowing because a single bad file should not abort the rest of the folder. One edge case: a partly written destination file may stay behind after a failure, and that probably needs its own look. The comment about `context` needing to be a non-null Activity still applies on the success path.

In both the image and video lookups, the branch that finds no row inserts a new one when the file exists and never closes the cursor. I close it at the start of each else branch with `cursor?.close()`. The found-row branch probably handles its own close, but I should confirm that.

In the sizing code, the condition tests `swidth`, but its body clamps to `swidthr`. The test should compare against `swidthr` so the clamp fires exactly when `cwidth` exceeds the value it is clamped to.

Tests should check three things: a copy that throws keeps the source and sends no scan, no cursor is left open on the insert path, and `cwidth` never ends above `swidthr`.